The touch and settings code in the game view is hard to follow because the names say something other than what happens. A finger press goes to a menu method called onTouchMove, a drag goes to onTouchUp, and a release goes to onTouchDown. The value passed to setSpeedRatio when the HUD is laid out is read from a field called volume, though it is really the control sensitivity. There are also leftover log strings that are built and never used. I want the names to match what they do and the dead code gone, with no change to how the game behaves.

Today layoutHud starts by calling setSpeedRatio with AudioSettings.volume. That value gets a default of 0.5 at startup and, as far as I can tell, is the one the options slider edits. It sets how strongly input moves the player. It has nothing to do with loudness, so anyone who reads "volume" here is misled. The same method also builds a string called log, describing the camera centre, twice, and never uses it. That is dead code.

The touch listener is the bigger problem. On a press, when a menu is open, it calls MenuManager.instance.onTouchMove with the press converted to world units. On ACTION_MOVE it calls onTouchUp, and on ACTION_UP it calls onTouchDown. The comments describe this routing faithfully, but a reader who trusts the method names would expect the menu to treat a press as a drag. I don't think that is what happens. My reading is that the MenuManager methods carry the wrong labels: the one reached on press does the press work, the one reached on release does the release work. So the fix I want is to rename, not to rewire. The press should call onTouchDown, the move should call onTouchMove, and the release should call onTouchUp, with each method body kept as it is under its new name.

The other option is to leave MenuManager alone and swap the call sites. That would truly change behaviour. Sliders would jump on release, and buttons might fire on press. I want to avoid that. The catch is that the rename has to happen in MenuManager in the same step, and every caller of these three methods needs checking so that none keeps the old meaning. I still need to look for callers outside this file. The renamed field has the same issue: AudioSettings.sensitivity has to be the same field under a new name. The startup default and any save or load code must use the new name too, and the options slider is probably one of those places.

The same cleanup is going on nearby. Widget's defaultElement becomes clickedElement, and Slider sets it on release. Odd Widget fields such as bulletSize, loopPhase and version become fadeStep, backgroundTexture and fadeSteps. Button and label positions move from touchPoint to layoutOffset. Slider also fixes which texture id is bound for track and thumb. None of this touches GameView directly, but I want the names to read the same across all of it. I will drop Slider's unused log string for the same reason as the ones in layoutHud.

There are edge cases to keep. The coordinate conversion must stay exactly the same: x scaled by the view width plus the left edge, y flipped using view height minus y. The order of checks also stays. The menu gets first chance at the press, and only if no menu is open, or the menu does not take the event, do the HUD rectangles get tested. The move and release branches still ignore the menu's return value, and their if bodies stay empty. The start-game check on release still runs before the menu check.

For tests, the key thing to pin down is that nothing a player sees changes. In the options menu, dragging the sensitivity slider should still move the thumb. On release it should store the value and set the clicked element. Level buttons should still show their pressed texture on press and act on release. After layoutHud runs, setSpeedRatio should get the same 0.5 default as before. A HUD touch with no menu open should still reach the fire and exit rectangles.